The image filters size their direct float buffers for GL vertex and texture coordinates with a bare literal 4. A reader has to know, or trust a comment, that this means the size of a float. The size should be self-explanatory and stated the same way in every filter.

In ImageFilterCartoon, m_SubVertexCoordsBuffer and m_SubTextureCoordsBuffer are allocated with allocateDirect(length * 4). The buffers are then set to native byte order and viewed as FloatBuffers. The comment above them explains that 4 is the number of bytes per float. The value is correct, but it is a magic number. The same pattern appears in ImageFilter's m_VertexCoordsBuffer and m_TextureCoordsBuffer and in ImageFilterFont's floats helper, so all three get the same treatment together.

The JDK already exposes this value as Float.BYTES, so I will use it rather than add a project constant or a shared helper. Pulling the repeated allocation into one shared helper is tempting, but it would widen the change beyond making the size explicit. Float.BYTES needs Java 8 or a recent enough Android API level. That is probably fine, but the minimum SDK still needs a look. Behaviour does not change, because the allocated byte counts are the same as before. Existing rendering output and buffer capacities are what a test should confirm stay unchanged.